The home screen adapters size their margins, paddings and item spacing through `SizeUtils.b(...)`. That single-letter name does not say what it computes, so anyone reading or changing these layouts has to guess that it turns dp into pixels. The helpers should be called by their descriptive utility names wherever spacing is computed, starting with the new-or-returning-player cards. The aim is code that says what it does, with unchanged on-screen spacing.

In `HomeNewOrReturnAdapter`, the game-list card and the beginner-task card both call `SizeUtils.b` with dp-looking values. The game list gets 8f and -3f on `llTop` through `ViewUtil.g` and `ViewUtil.b`. The task list gets a 10f item gap in `RecycleViewItemDecoration`, 18f/5f/18f/0 padding on `binding.rv`, and 4f and 15f on `llTop`. Every one of these is a dp-to-pixel conversion, so I'm switching them to `SizeUtils.dp2px`. That name states the intent, and the call sites elsewhere in this change move to it too. The arguments and their order stay exactly as they are, including the negative -3f, which `dp2px` should convert with its sign kept like any other value. `ViewUtil.g` and `ViewUtil.b` are also unclear names, but this change only touches the size helper, so they stay as they are.

I'm only renaming the calls rather than adding a local helper or extension. The other adapters, `HomePcCloudGameAdapter` and `UpIndexItemAdapter`, along with `SpTitleViewHolder` and `GameTransformMainActivity`, are moving to the library's own named methods: `dp2px`, `ScreenUtils.getScreenWidth`, `getAppScreenHeight` and `CollectionUtils.isEmpty`. A wrapper here would just add a second convention. The remaining callers across the project still need a sweep so the old short names disappear everywhere. A check should confirm that the padding, item-decoration gap and `llTop` offsets come out as the same pixel values on a known screen density, including the negative margin.